The speech bubble class still reads its font size, line height, bitmap-font switch, screen size, screen state and "busy" flags from the old global canvas class. It also uses names on the rich-text layout and text-metrics helpers that those classes no longer expose. Other UI classes have already moved to the shared game context, so the bubble no longer builds and keeps the codebase split between two sources of global state. The bubble should read the same values from where the rest of the UI now reads them. Its drawing, wrapping, sizing and colouring should behave exactly as before.

Right now the bubble takes every global it needs from GameCanvas. That covers fontSize and lineHeight for its static defaultWidth and lineSpacing, compact to choose between the bitmap font and the native Font, and font, screenWidth and screenHeight. It also reads currentState() together with screen.pageStack.currentPage.pending and screen.busy, which suppress painting in state 1. From RichText it reads segmentStarts, segmentTexts, segmentColors, lineTotal and paragraphs. From TextMetrics it calls setColor and stringWidth. The rest of the UI has moved on. MenuItem, for example, now reads GameContext.useBitmapFont, GameContext.font, GameContext.screenWidth and GameContext.fontHeight, and calls TextMetrics.textWidth. So the bubble is the odd one out and will not build against the current helpers.

This is a rename, not a redesign. I'll map each old access to its counterpart. fontSize becomes GameContext.charWidth, compact becomes useBitmapFont, and currentState() becomes getSubState(). The pending check moves to screen.currentForm.focusedItem.pending and busy becomes uiBusy. On the text side, setColor becomes setSolidColor and stringWidth becomes textWidth. On RichText, segmentStarts, segmentTexts and segmentColors become flatPositions, flatBaseTexts and flatReadings, lineTotal becomes segmentCount, and paragraphs becomes lineTexts. The name flatReadings for the array the bubble parses as hex colours is unclear to me. The bubble uses it at the same index as the positions and base texts, just as it used segmentColors. I should still check in RichText that the index lines up. The same goes for segmentCount: it must still mean the line count that lineCount expects, because lineCount bounds the paint loop over lines.

I could keep a thin facade on GameCanvas that forwards to the context. That would leave two ways to reach the same state, though, and the point of the wider move is one source of truth. The arithmetic stays as it is. That includes the 80-pixel bitmap-font fallback width, the minus-14 padding, the 13 and 14 pixel bitmap line steps, the right-edge flip by width plus 34 minus 12, and the bottom-edge lift of height minus 5. I'm deliberately not touching any of it, so the only risk is a wrong mapping.

A few things need care. defaultWidth and lineSpacing are static initialisers. They now depend on GameContext.charWidth and GameContext.lineHeight holding real values by the time SpeechBubble is first loaded. If the context fills those in later than the canvas did, the bubble would freeze zero-based widths, so I need to confirm the initialisation order. The width test in setText still reads lines[0], so it still needs at least one wrapped line. The colour path still calls Integer.parseInt on the layout's string with radix 16 during paint. I'm not changing that here.

Beyond this file, the remaining users of GameCanvas and of the old RichText and TextMetrics names need the same treatment. Draw, for instance, now takes its debug flag from GameData. I'll search for any lingering reference to compact, segmentStarts or stringWidth so the build is clean as a whole.

A test should pin down visible behaviour, not names. With a fixed text and zero width, the computed bubble width should match for both font modes, capped at 80 or defaultWidth. The wrapped line count and height should match as well. A bubble anchored near the right or bottom edge should flip to the same position. A layout with a coloured segment should paint those characters in the parsed colour and the rest in the bubble's own colour. Painting in sub-state 1 while the focused item is pending should draw nothing.